The screen that hosts the centered text entry field still uses the old names for shared members of the display, base-screen and input-cycle classes. Those members are being given one consistent set of names across the project, and other screens are moving to them too. Until this screen follows, it refers to names that no longer exist and the build breaks. The screen should compile against the unified names. Its layout, key handling, pointer updates and painting must behave exactly as they do now, with no visible change.

This screen reads several shared members. It uses the bottom bar height from Display2 to place the text field above the soft-key area. It checks the cycle's input mode before passing keys to the text field. In its update it checks Display2's touch mode and either feeds the command bar or defers to the base class. It also stores the text field's content height in a base-class field and passes that field as the third argument to the command bar's update and to GridMenuScreen.paintCursor. The shared classes now use different names for these. The bottom bar height is softKeyHeight, the touch flag is Display2.inputMode, and the command bar object is Display2.painter. The cycle flag is Cycle.mode, and the base-class slot I move to is centerCommand, which the other screens set to a Widget2 or to null. The other screens in the same effort already use softKeyHeight, Display2.inputMode and centerCommand.

I am only renaming, nothing else. Every condition and constant stays as it is: the 5-pixel offset, the `margin * 2` term behind GridMenuScreen.needsRedraw, the `!= 1` and `!= 0` checks and maxLength of 40. I keep the same value in the same slot, so what reaches paintCursor and painter.update stays identical. I don't reshape how that value is stored, because that would go beyond a rename. I still need to confirm that centerCommand's declared type takes the int from getContentHeight(), and that painter.update has the same signature the command bar had.

No new behavior needs testing. A successful build is the main check. After that, a quick look at the text field's position with and without needsRedraw, and at key entry when Cycle.mode differs from 1, should confirm nothing moved.